The click listener for the player fragment still refers to the view lifecycle owner and the service's coroutine context through unclear types and an unclear accessor (`y()`). It should use the standard AndroidX and Kotlin names instead, as the sibling player click listeners are being changed to do. That keeps the file readable and consistent with them. Click behaviour must stay exactly as it is today.

In both branches, `FragmentClickListener` gets the fragment's view lifecycle owner by calling `fragment.y()` and stores it as `androidx.lifecycle.s_2`. It then passes it to `LifecycleOwnerKt.getLifecycleScope`. In the service branch, it reads `playerService.coroutineScope` as `ra.w0_2` and launches `PlaybackUpdateTask` with that as the context. The names are unclear, but their use shows what they are: a `LifecycleOwner` from `getViewLifecycleOwner()` and a `CoroutineContext`, since that is what `BuildersKt.launch` takes in the context position. So I change only the declared types and the accessor call, and keep the control flow as it is. The check that skips the launch when the service or its context is null stays. So does using the view's lifecycle scope, so the launched work is still tied to the view.

`PlayerActionClickListener` and `PlayerButtonClickListener` get the same change, so all three agree. `PlayerService.coroutineScope` probably needs a look to confirm it is declared as a `CoroutineContext`. The nearby comment still names `y()` and probably should be reworded to match.

A test should check three things. With no bound service, a click launches nothing. With a service that has a context, a click launches `PlaybackUpdateTask` in the view lifecycle scope. The favourite branch still builds its scope from the view lifecycle owner.